The UI tests copy the same three steps every time they open a shop from the main menu: tap the cart button, pick "Buy Worlds" or "Buy Players", then wait for the matching screen. That copying is noisy and easy to let drift. I want each test to do this in one readable step.

In PaidPurchaseTest, and in GameTest too, every trip to a shop spells out the same steps. It clicks the button found through game.cartButtonUp, clicks the shop's label, then waits up to 10 seconds until game.getScreen() is a ShopScreen or a CharacterScreen. Only the label and the screen class differ. I'll put this sequence into one static helper in GameHarness, next to click and waitFor, since the tests already use those statically. It takes the label and a Class<? extends BZScreenAdapter>. Both screens probably extend that type, which still needs a check. The helper uses screen.isInstance, because a generic instanceof can't be written. The 10-second limit stays as it is.

The helper assumes the main menu is showing. In PaidPurchaseTest, after "Exit" nothing waits for MenuScreen before the helper clicks the cart. I'll keep that order as it is, because click is probably retried until the button appears. The assertions stay the same, so the existing tests passing unchanged is the check that matters.